Several Robolectric test classes each carry private copies of the same small helpers: one that advances the main looper by a given time, and one that reads a TextView's text inside a view. The copies drift (one hard-codes 100 ms). I want them shared from one place so the tests stay consistent and easier to maintain.

CalibrationTest has its own private idle(long millis), which runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It also has a private text(View, int), which finds a TextView by id and returns its text as a String. MaterialCompatibilityTest has an identical text helper. UnitConversionsTest has a no-argument idle() that always idles for 100 ms. MainActivityTest is already the shared home of open and current, which the other tests import statically. So the natural move is to put package-private static idle(long) and text(View, int) there and delete the local copies. I am not adding a base class, because the existing pattern is static imports.

In CalibrationTest, the work is to drop the two private methods, statically import idle and text from MainActivityTest, and remove the imports that are now unused, Looper and Duration. Call sites such as idle(500) keep the same signature, so they stay as they are. Elsewhere, UnitConversionsTest's calls become idle(100), which keeps the old timing. Its inline TextView lookup can use text as well. Nothing in behaviour should change, so the existing tests passing as before is the check.